The photo widget's reschedule job is built and enqueued through a home-grown scheduling layer: its own spec, quota-policy, request, policy and chain types. It should go through the real AndroidX WorkManager instead, so the job is stored and run by the library. Behaviour must not change: one pending job under the unique name "PhotoWidgetRescheduleWorker", replaced whenever it is enqueued again, and expedited on Android 12+ with a fallback to normal work when the expedited quota runs out.

Right now the rescheduling method takes the spec from `builder.spec` as a `WorkSpecData`. On SDK 31 and above it sets `expedited = true` and `QuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST`. It then fetches a `WorkScheduler`, wraps the one `OneTimeRequest` in a singleton list, and enqueues a `WorkChain` named "PhotoWidgetRescheduleWorker" with `WorkPolicy.REPLACE` and a trailing `0`. Each of these types shadows a WorkManager concept, and I want the library itself doing the persistence and scheduling.

The builder now exposes an androidx `WorkSpec` taken from a `OneTimeWorkRequest.Builder`. So I can set `expedited` and `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST` on it directly. The cast becomes `OneTimeWorkRequest`. Enqueueing becomes a `WorkContinuationImpl` on `WorkManagerImpl.getInstance(context)` with `ExistingWorkPolicy.REPLACE`. The public `enqueueUniqueWork` would probably do the same job, but constructing the continuation keeps the call in the same shape as today and changes the least. The trailing `0` was probably the "no parent continuations" slot, so I pass `null`, which means no parents; I should confirm that. Reaching the spec depends on the library's internal `getWorkSpec$work_runtime_release` accessor, so a WorkManager upgrade could break it.

The earlier branch that returns before SDK 31 stays as it is, so expedited settings are applied only on 31+. A test should check three things. Enqueueing twice leaves a single pending request under the unique name. On API 31+ the stored spec is expedited with the run-as-non-expedited fallback. Below 31 it is not expedited. Other callers of the old wrapper types still need a look.